When the launcher is unable to start the game client, for example because no `java` can be found, it prints a stack trace and then keeps running. Its window is already hidden, so the user is left with an invisible process that never exits.

A client that writes a lot to its error stream can also stall, because that output may never be read. In that case the launcher never sees the client come up.

The launcher should end with a failure status when the client cannot start. It should also keep working with a client that logs heavily. Both behaviours need tests that would catch a regression.

The process tests start the launcher in a child JVM, click a button and wait 30 seconds. They always expect exit status 0, and they inherit the test's own PATH, so the client always finds a `java` to run. The stub client prints only a line or two to stdout. Because of that, none of these tests reaches either failure. One is the path in `launchClientWithDefaultHeap` where an exception leaves the window hidden and `System.exit` never runs. The other is a client whose stderr fills an unread pipe. The fix in `Loader` is to merge the error stream into the output and to exit with status 1 after the catch. The tests need to make both situations happen.

For stderr, the test client should print far more than a pipe typically buffers, "log line" repeated 20000 times, before it prints "client started at". If the launcher fails to drain stderr, the existing play test hangs or misses that line. No new test is needed for this, only a noisier client.

For the failed start, the launcher probably finds `java` for the client through PATH, since the error reads `Cannot run program "java"`. That should be confirmed. Pointing PATH at the temp home, which holds no `java`, makes the start fail without touching launcher code. The launcher JVM is itself started by an absolute path, so it is unaffected. I'll add a `run` overload that takes the PATH and the expected exit value. The old signature delegates to it with the real PATH and 0, so the existing callers stay unchanged. The new test should pin three things: the process ends within the timeout, it exits with status 1, and the log holds the "Cannot run program" message. The stack trace reaches the log because the test merges the launcher's stderr into its log file.